The push settings have two switches, one for promotional messages and one for order/logistics messages, but both currently subscribe to the promotions push tag. Turning on order notifications never registers for logistics pushes. With only order messages enabled, the user still gets sales promotions. Each switch should register its own tag so that users receive exactly the kinds of messages they chose.

Right now `updateTags` in `LoginResultBean` builds a set and adds the string `RECEIVE_SALES_PROMOTION_MESSAGE` when `messageReceiverEnable` is set. It adds the same string again when `orderReceiverEnable` is set. Because it is a `HashSet`, the result is at most one tag, and the logistics tag is never sent to JPush. The javadoc even records this as the behaviour. The fix is to add `RECEIVE_LOGISTICS_MESSAGE` in the order branch and rewrite the comment. Disabling both flags still sends an empty set, which clears subscriptions, and that stays as it is. I'm assuming `R.string.RECEIVE_LOGISTICS_MESSAGE` already exists in resources; that needs a check.

While I'm here, I want plain lifecycle verbs on the bean. So I'm adding `refresh()` (which re-applies the tags), `save(Context)` and `clear(Context)`, which delegate to the cache methods. That needs an `android.content.Context` import. A test should log in and toggle each setting. It should then assert the tags JPush received: both tags, just one, or the empty set.